The latest points message (积分消息) in the message center shows its raw stored text, for example "hi@@1500", with the time suffix still attached. Only the message text before "@@" should be shown. A stored value ending in "@@" should also be handled cleanly.

Right now the receiver reads `getMsgLastDto()` and splits it on "@@". It checks `msgs[0]` to decide whether to build an entry at all. But it then passes the whole unsplit `msg` to `setMessageContent`, so the "@@time" part ends up in the visible content. The comment already gives the content@@time format, so the fix is to use `msgs[0]` as the content. I keep the split rather than doing manual index work, because the rest of the block is already built around the `msgs` array.

There is one more edge. Java's default `split` drops trailing empty strings, so "hi@@" yields a one-element array. The time handling below (`long time = 0;`) probably reads `msgs[1]`, and that would be out of bounds for such a value. Passing a limit of -1 keeps the empty trailing part, so the array has a second element. That second element is an empty string, so whether the time code copes with it still needs a look. An empty first part, as in "@@1500", still builds no entry.

A test should check three things. "hi@@1500" gives the content "hi". "hi@@" does not throw. "@@1500" produces no entry.